The settings screen's Pro entry cannot get a single description of what it should display and what a tap on it should open. It should read "Pro" once the purchase is unlocked, otherwise show the buy button's labels, and a tap should open the purchase dialog holding that button.

Today BillingClientWrapper can produce a buttonState(showPrice, flags) for the buy button, and value.enabled tells whether Pro is unlocked. Nothing packages that into the entry's title, summary and tap action. So each caller would have to rebuild the same logic: pick the title, take the secondary text, and wire up the dialog. I'll add getDialogState, which returns a DialogHost.DialogState. Its title is R.string.pro_unlocked when enabled and the button text otherwise. Its summary is the button's secondaryText. Its DialogHost opens the dialog through the app component's dialogManager.showContent, found from the tapped view's context, with the same title and setFromDialogState(this, showPrice).

I build the button once so the entry and the dialog agree. One detail is that the flags reach the entry's labels but not the dialog, which only gets showPrice. That needs a look. When unlocked, the summary still comes from the button's secondaryText, so it may show a purchase-related line. I'll check whether that is acceptable.

A test should pin down three things. The title switches on value.enabled. The summary equals the button's secondary text. A tap calls showContent with the matching title.